On another member's profile, their badges appear only as a button with a count, so you cannot see the badges themselves or tap one to open it. Their custom fields are all listed as plain name-and-value rows, even when a field's value is a web address. The profile should show the member's badges as a row of icons, each opening that badge when tapped, and hidden when there are none. Link fields should appear as buttons named by the field, with the other fields still as rows, and a tap on either should still open the field.

Today the friend feed fragment finds a plain LinearLayout at friend_fields. Whenever viewModel.customFields emits, bindCustomFields clears that layout and inflates an AccountHeaderUserFieldBinding row for each field, setting label and value. Each row's click goes to FriendFeedCallback(this, 6). Badges reach the screen only through the callback that runs on viewModel.badges. That callback sets the friend_badges button text to the count and hides the button when the list is empty. The view model already has showBadge, and its result is observed and handled by callback 7. Nothing in the header calls showBadge from a single badge, though, so a member's individual badges are never drawn and never tappable.

The account widgets package already has a BadgesSectionWidget with an onBadgeClick hook and a BadgeAdapter view holder. I am filling that widget out so it draws a horizontal row of 40dp icons and hides itself when it has no badges. Alongside it I am adding a CustomFieldsWidget. It splits fields by whether url is set: fields with a web address go into a horizontal row of buttons, and the rest go into name-and-value rows. Both paths hand the tapped field to onFieldClicked. Putting this logic in widgets, rather than growing bindCustomFields in the fragment, keeps the rendering in one place that another profile header can probably reuse. It also removes the manual removeAllViews and inflate loop from the fragment.

In the fragment, the Views holder gets badgeSection at friend_badge_section, and fields becomes a CustomFieldsWidget. I wire badgeSection.onBadgeClick straight to viewModel::showBadge, so a tap goes through the existing showBadge path and callback 7 opens it. The field click keeps its current target by routing onFieldClicked to FriendFeedCallback(this, 6). customFields can then be observed directly with views.fields::setFields, and bindCustomFields goes away along with the LinearLayout and binding imports. In the badges callback, after updating the count button, I pass the list to badgeSection.setBadges. I use filterIsInstance<Badge>() because the list that callback receives is probably not typed as badges. The count button stays as it is.

Several other things have to change with this. The layout fragment_friend_feed must declare friend_fields as the new CustomFieldsWidget and add a friend_badge_section view. Both widgets need the (Context, AttributeSet) constructor, via @JvmOverloads, so they can be inflated from XML. BadgesSectionWidget previously took only a Context. The ViewClickListener dispatch codes the widgets use also need their handlers in place, and those still need a look.

On edge cases: an empty badge list must leave the section GONE. The widget starts GONE and setBadges toggles it, so a member with no badges shows neither the button nor the row. A field that has a url never appears as a row, and a field without one never appears as a button, so no field is drawn twice. The widget documents that a tap beside the icons opens the first badge. With badges held in the widget, I should make sure that path does nothing when the list is empty rather than failing. setBadges builds the row lazily on first use, so it must not be touched before the adapter exists.

A test should check the following. The badge section is GONE for an empty list and VISIBLE otherwise. Tapping a badge icon calls showBadge with exactly that badge. Fields with and without url land in the button row and the name-value rows respectively. A tap on either kind still reaches the same field handler the old rows reached.